The category popup's list cannot be set up: its layout manager is built from an orientation alone, which the RecyclerView library does not accept. Tapping an entry also goes through league-selection handling instead of this screen's stats handling. The popup should build, list entries top to bottom, and act on the tapped stats item.

Right now the click listener inflates the popup, finds the recycler, and calls setLayoutManager with a LinearLayoutManager built from only LinearLayoutManager.VERTICAL. The androidx class has no constructor like that, so this line fails to compile. The same mistake appears in PollListAdapter and PopupOpenListener, so I fix them all the same way. I use the real three-argument constructor with categoryList.getContext(), VERTICAL, and false for reverseLayout, so the list still runs top to bottom. I could pass host.activity instead, but the view's own context keeps this call consistent with the other places being fixed.

The adapter is currently given a LeagueSelectListener. I switch it to StatsItemClickListener, which probably is the handler this stats popup is meant to use. It takes the same host and list, and since the adapter and the listener share one list, positions still line up. I still need to confirm that its constructor accepts this host type, and whether it also dismisses the popupWindow after a selection. A test should open the popup and check that the entries are laid out vertically. It should also check that tapping the entry at a given position runs the stats action for that same item from the list.